Every time the service's poll succeeds, it registers another receiver for the "jalbero.mobileplatform.approval.query.approval.count" broadcast, and none of them is ever unregistered. Over many heartbeats, one request from the approval screens for a fresh count fans out into many duplicate requestInfo() calls. The receivers also outlive the stopped service. Exactly one receiver should handle that broadcast while the service runs, and none should remain after it is destroyed.

Right now the success branch of the polling callback creates a new anonymous BroadcastReceiver on every pass, assigns it to the broadcastReceiver field, and calls registerReceiver with a filter for the approval-count action. Each pass overwrites the field, so the earlier receivers stay registered with the context but nothing holds a reference to them anymore. onDestroy clears platformConfig.mpService and stops MyWebSocketServer, but it never unregisters anything. So after N successful polls, one ask broadcast triggers N requestInfo() calls, and the receivers stay registered with the context after the service has been destroyed.

I'll guard the creation with a null check on broadcastReceiver, so only the first successful poll registers it. Later polls still call requestInfo() as they do today. In onDestroy I'll unregister the receiver if it is non-null and then null the field. The null check matters because a service that never got a successful poll never registered anything, and unregisterReceiver would throw on a receiver that isn't registered. Registering once in onCreate would also work, but the current design ties the receiver to the first good poll, and I'd rather not change that timing. The test should run several heartbeats and assert that exactly one receiver matches the ask intent. After destroying the service, it should assert that no receiver matches.